The dashboard has to cope with what the server really sends. Some observations come back without a start date, an end date, or a risk's expected correction date. Those records should still be stored, counted, listed and opened, with the missing fields left blank. Today that is not reliable. Also, when the server answers a refresh with an error, the dashboard should stay exactly as it was. Its counts should not be cleared, and the app should not record that it has synced. Otherwise a passing outage can hide data or cause later changes to be skipped.

The dashboard test class currently covers an observation that loads and a server with nothing to show. It does not cover records with gaps or a server that fails. The app probably parses `startDate`, `endDate` and `completionExpected` as if they were always there. A missing value may then drop the record or break the chart, the list or the detail screens. On refresh, the app probably takes whatever the server answers as the new state and saves `DateModified` without checking the status. An error reply could then wipe the counts and move the sync marker forward.

I want two tests that say what the user sees, not how the parsing is fixed. The first builds one open observation with its `endDate` and one risk's `completionExpected` removed, and one closed observation with its `startDate` removed. Both must be stored, so `tv_observations_count` reads "2". The line chart's point for today's day of the month must be 1, because only the record that still has a start date is plotted. The undated one must not land on some default day. In the list, the second row must show "Closed" and open `AddObservationFragment` with an empty `edt_start_date`. After going back, the first row must show an empty `edt_end_date`. Pressing next must then give a sub-title of just "Expected Correction till ", and its risk must still open `UpdateRiskFragment`. A blank field is better than a made-up date, because it shows the user that the value is missing.

For the error case I need the server to fail on demand. Stopping it would only test a network failure, but the interesting case is a reply that arrives with Status 500 and null Data. The test base class is getting a helper that swaps in a server answering exactly that way, and another helper that waits until each request has been answered. I trigger the refresh through the lifecycle, with pause, stop, restart and resume on the `ActivityController`. That is the path a user takes when coming back to the app, and it avoids calling any internal method.

The assertions for that test are deliberately narrow. The count stays at "1", and `DateModified` in the preference helper equals the value saved before the failure. Checking the preference is what pins the sync marker. Without it, the app could show stale numbers correctly and still skip data on the next good sync. `login` has to hand back the controller, which it already does, so I keep the controller instead of calling `get()` straight away.

The production fixes live in the model parsing, the chart and list code, and the dashboard's response handling. Those are in other files and still need a careful look so that null dates flow through as blanks. The new imports for `AddObservationFragment`, `UpdateRiskFragment` and `ActivityController` are the only other changes this test file needs.